On the forgot-password screen, the email is pasted raw into the request URL, and only afterwards is the whole URL run through a URL-wide encoder. An address with a character such as "+" or "&" can reach the server altered or split into another parameter. A malformed JSON reply fails silently, so the user gets no feedback. The email should arrive exactly as typed (trimmed), and a parse failure should tell the user to try again.

Today the click handler builds the URL as Config.FORGOT_PASSWORD plus a date stamp plus "&email=" and the trimmed text. It passes ApiUtils.encodeUrl(mUrl) both to the log and to apiUtils.callApi. Whatever encodeUrl does, it works on the finished string. It cannot tell a separator "&" or "=" from the same character inside the email, and a "+" in the address is probably left as is, which servers read as a space. The fix is to encode the value, not the URL.

I'll wrap the trimmed email in Uri.encode and send mUrl unchanged, dropping the encodeUrl call so nothing is encoded twice. The log will print the same string. I'm keeping the trim-only-for-request behaviour the comment describes. The sign-in, sign-up and review screens get the same treatment. In the JSONException catch, after printStackTrace, I'll show the existing "please try again" label through ViewUtills.showToast.

A test should check that an email containing "+" and "&" produces one email parameter with the percent-encoded value. It should also check that a malformed response triggers the toast.